Crashes in the app are not captured today. Nothing records an uncaught exception when the process dies, so failures in the field go unseen. Crash capture should start automatically once per process, at the same moment statistics start, with no separate setup step for callers.

Right now `StatUtil.initSdk` is synchronized and guarded by `sdkStarted`. It returns early if the session has already started or if the context is null. Otherwise it sets the flag, calls `StatManager.start`, then `StatManager.flush`. Nothing in this path installs an uncaught-exception handler, so a crash just kills the process without a trace. I'm putting the crash handler install inside this same guarded block. That gives it the existing once-per-process guarantee for free and avoids a second init entry point that callers would have to remember.

I install it before `StatManager.start` so that a failure during stats startup is already covered. I pass `context.getApplicationContext()` rather than the caller's context, so a long-lived handler never holds onto an Activity. `CrashHandler` lives elsewhere and still needs writing or checking. It should probably chain to the previous default handler. A test should confirm that calling `initSdk` twice installs the handler only once, and that a null context installs nothing.